The Mastermind dashboard screen no longer matches the shared helpers, preferences, constants and database calls that the other dashboard layouts (Purple, 17) now use, so it does not build with them. Its recording-plugin launcher also behaves badly: the "pick an app" step can run once per installed package it scans, instead of once after all matching plugin packages are found. I want this dashboard to build against the same shared code as its siblings and to open the recording plugin chooser exactly once. Tiles, account controls and expiry display should otherwise behave as they do now.

Today this fragment still calls the older names for everything it borrows. It uses UtilMethods.isTvDevice, setupItem on the dashboard tiles, getProviderName, DashBoardActivity.currentConnectionInfo, AppUtils.setConnectionName, shouldHideSwitchAccount, FetchDataActivity.isConnectionValid, activity.subscriptionConfig, recordingPluginPackage, backgroundImage, isPathToggleSelected, getStoragePath, getLiveChannels, canAccessCatchUp, UPGRADE_PREMIUM, openSettingsScreen, isRewardedAdLoaded, ConfirmDialogListener2, SessionState.loggedIn and doLogout. The Purple and 17 fragments already use isAppInstalled with RECORDING_PACKAGE, isPathOtgSelected, getRecordingPath, setAccountName, isXstreamMode, checkAccess, isCodeMode and getAllLiveChannels. I'll move this file onto the same names so the three dashboards read alike. The names that don't appear in the sibling fragments (the tile setup, isCatchUpAllowed, UPGRADE, openSettings, isRewardedAdReady, ConfirmDialogListener, isLoggedIn, logout, remoteConfigModel, AppUtils.isTvDevice) still need a check against their declarations before I trust them.

The ordering of the switch-account and logout rules must not change. The app-name default comes first. Then isXstreamMode replaces it when remoteConfig is present. Then checkAccess can only force switch-account on. Last, an active subscription profile wins. The one real change in bindData is the switch from getProviderName to getAppName for the "Purple IPTV" comparison. The 17 layout already reads getAppName, so I'm following it. Still, I should check that the app name holds the same value the provider name used to hold, or that default will quietly flip.

The real bug is in openRecordingPlugin. The check that builds the chooser from targetedShareIntentsList, or prints "Do not Have Intent", sits inside the loop over resolved packages. Every package scanned before the first match prints the message, and the first match starts a chooser before later matches are added. If there are several matches, it can start more than once. The Purple fragment already moved this block after the loop, and I'll do the same here. I'll close the loop and its enclosing block before the emptiness check, so the check runs once with the full list. I'm keeping the extra keys and the bundle name exactly as they are ("showrecordinglist", "ispathotgselected", "pkgname", "path", "currently_selected_background_image"), because the plugin reads those names. The fallback to the settings page when the plugin is missing stays as it is.

The expiry text is currently written through UtilMethods.saveValue under "expire123_". I'll change that to UtilMethods.log with the same key, so the value is no longer stored. The current comment claims other screens read it, so before I drop the write I need to search for readers of that key. If any exist, they need another source. What the screen shows doesn't change: the formatted date, "unlimited", or the fallback when the text is empty.

Edge cases I'll keep as they are. connectionInfo is still read once in onCreate. A null profile name still leaves the icons and the account name alone. The VPN tile still checks the rewarded-ad condition before remoteConfig.isIs_vpn_on. That condition dereferences remoteConfig before the later null check, and I'll note it rather than change behaviour in this pass. Catch-up without access still only shows a toast. Logout still clears the logged-in flag after the user confirms, and switch-account still clears it without asking.

For tests, a Robolectric test in the style of the new Purple fragment test fits. It should open each tile and check the started activity and its extras, including req_name and req_tag 20 for upgrade. It should check the notification icon is hidden on TV and visible otherwise. It should check which of switch-account and logout shows under each remoteConfig combination. Most importantly, with several resolved packages of which one or more match RECORDING_PACKAGE, exactly one chooser should start and it should carry every matching intent.